After switching the theme from the main screen's drawer, the recreated main screen's selection bar stops acting on the tabs the user sees. If you select a photo in the Photos tab and tap Delete, then agree, the photo should go to the bin, the list should shrink and the selection bar should close. The same should happen as on a fresh start.

Today the main activity's setup always builds new AllFolderFragment, PhotoFragment, VideoFragment and WhatsAppStatusFragment instances and hands them to the fields and the TabPagerAdapter. After the theme switch recreates the activity, the FragmentManager restores the old tab fragments. The pager finds them by their "android:switcher:" tag and never asks the adapter for new ones. So the pager shows restored fragments, while the fields and the selection bar's delete path point at fresh fragments that were never attached. Deleting then probably does nothing to the visible list. I could stop the restore or force-replace the fragments. Reusing whatever the FragmentManager already holds for each position is less invasive. A small generic helper can look up the tag built from R.id.viewPager and the position, and fall back to the new instance on a fresh start.

The test taps darkmodeclick in the drawer, waits for the new MainActivity, and waits for the photo adapter to hold 3 items. It then selects A, taps ll_delete and agrees. It should pin down several things. The request must be "create_trash_request". The count must drop to 2. The camera list must read bin:A then B. The bottomselected bar must be GONE afterwards.